The featured tab (JingXuanFragment) does not build: its imports point to packages that aren't in the project (prefs.AppPrefs, remote.AppConfig, theme.ThemeUtils). Its LiveEventBus call gives no type argument, and it reads MainActivity's data-loaded state the wrong way. Make the fragment compile against the project's real helpers so the featured tab and its one-time recommend dialog work again.

Right now the fragment imports AppPrefs, AppConfig and ThemeUtils from packages the project doesn't provide. The preferences it uses, isMaleLike and isRecommendShown, are now on utils.ActivityUtils, alongside the banner positions and insert-ad counters. Rather than rewrite every call site, I'll alias the imports: ActivityUtils as AppPrefs, theme.ScreenInfo as ThemeUtils, and AppConfig taken from k7. That keeps the body unchanged. I still need to check that ScreenInfo and k7.AppConfig expose the members the fragment calls. LiveEventBus.get("CHANGE_MALE_LIKE") can't infer its type, so I'll give it Boolean explicitly. This should match whatever observes that key. In onResume, isDataLoaded on MainActivity is probably a function now, so it needs to be called.

A Robolectric test should launch MainActivity with first_enter and wait for the featured tab's male and female child pages to get views. It should also confirm the recommend dialog appears only while recommendShown is false. The isMaleLike preference defaults to male when unset.